The auth navigation wrappers no longer build. The route composables call the login, pre-auth, register, verify-phone and forgot-password screens with callback argument names those screens do not declare. They also refer to a register destination under a name that no longer matches the register route function. The verify-phone route also expects an OTP timeout where the register flow now hands over a user id.

The route layer should line up with the screens' real signatures and the generated destinations. The auth flow should then compile and navigate as before: pre-auth to OTP or password login, register to phone verification or terms, and the back-stack pops.

Today each route composable wraps its screen in a Box with safeDrawingPadding and passes navigation lambdas by name. Those names are popBackStack, navigateToPasswordLoginWithPhone, navigateToOtpLogin, navigateToResetPasswordFlow, navigateToLogin, openVerifyPhoneNumberFragment, openTCFragment and navigateToPasswordLogin. They read like names from an older fragment-based flow. The screens now declare different parameters. PreAuthScreen takes loginOtp, loginPassword and onRegisterClicked. RegisterScreen takes onRegister and onTermsAndConditionsClicked. Kotlin named arguments must match exactly, so every one of these calls fails to compile. Beyond what the other screens' headers show, I take OtpLoginScreen and VerifyPhoneNumberScreen to use onLoggedIn, PasswordLoginScreen to use onLoggedIn and forgotPasswordRequested, and ForgotPasswordScreen to use onPasswordReseted. I still need to open those screens and confirm.

The second break is the register destination. The route function is RegisterScreenRoute. The other destinations follow the pattern of function name plus Destination, for example OtpLoginScreenRouteDestination and PreAuthRouteDestination. So the generated object is probably RegisterScreenRouteDestination, and the import, navigateToLogin and the popUpTo inside navigateToLoginPopUp all need that name. The generated OTP login destination also has to call OtpLoginScreenRoute instead of a lowercase otpLoginRoute. That fix belongs in its own file, alongside this one. VerifyPhoneNumberDestination and WebViewScreenDestination keep their names here. I should check that they really are generated under those names, since VerifyPhoneNumberScreenRoute does not follow the same pattern.

I want to rename the arguments at the call sites rather than rename the screen parameters back. The screens are the newer contract, and other callers may already rely on them. The route layer is only glue. I will leave the private helpers navigateToOtpLogin, navigateToResetPasswordFlow, navigateToLogin and the others alone, because their bodies are not the problem. Some of their names now read oddly next to the new callback names. PasswordLoginScreen's forgotPasswordRequested still goes to navigateToPasswordLoginWithPhone, and onRegisterClicked goes to navigateToLogin, which pushes register. I will note the mismatch but keep this change to making the flow compile with the same navigation behaviour.

The types deserve care. RegisterScreen's onRegister now passes phoneNumber, password and a userId of type Long, so VerifyPhoneNumberScreenRoute's third parameter becomes userId instead of otpTimeSeconds. The local lambda in RegisterScreenRoute still names its third argument otpTimeSeconds and forwards it to navigateToVerifyPhone. That compiles because it is just a Long. I need to check what navigateToVerifyPhone and the generated VerifyPhoneNumberDestination argument list expect, so the value is not read as a timeout downstream. PreAuthScreen's loginOtp now passes phoneNumber and a Long otpTimeSeconds, which matches what navigateToOtpLogin receives. Its loginPassword still declares screenDescription and phoneNumber as two Strings. The lambda here binds them as phoneNumber and countryCode, so the types line up, but the meaning of each argument is worth confirming in the screen.

Beyond this file, the screens' imports of RegisterRoute and PreAuthRoute are moving to net.fendevik.feature.auth. The generated destination specs need their call targets corrected, and every destination spec with nav args has to agree with the renamed route parameters. In particular, any spec that still passes otpTimeSeconds into VerifyPhoneNumberScreenRoute would break.

A test should pin down the navigation outcomes, not just compilation. Tapping register from pre-auth should push the register route. Completing registration should reach verify-phone with the phone number, password and id intact. navigateToLoginPopUp should pop up to and including the register destination. Logging in from OTP, password or verify-phone should trigger the corresponding pop-back helper.